In DiscoverAdapter's convert method, the rank-row and grid-cell branches cast the section item to GameItem and store it in locals named gameItem3 and gameItem2. The numbers say nothing about which row type each variable serves. That makes the adapter harder to read and easy to mix up when editing one branch next to the other. Rename these locals so each name says what the game is in that row: a ranked entry or a grid cell. Behaviour and layout must stay exactly as they are.

In convert, the rank branch returns early if item or item.item is null. Otherwise it casts item.item to GameItem and stores it as gameItem3. It sets tv_name, sets the rank icon from rankIconResIds[item.position], and loads the logo with a corner radius of 8. It also prunes empty and null entries from the game's own tags list, then adds tags to the flexbox and stops once three are added. The cell branch does a similar cast into gameItem2, sets tv_game_name and loads the logo with a radius of 12. The numeric suffixes probably just tell the branches apart. They carry no meaning and invite a reader to look for a gameItem1.

I'm naming them rankedGame and cellGame after the row each one fills. A shared name like "game" in every branch might be possible only if the variables sit in separate block scopes, and it would still lose the distinction that makes each branch readable on its own. Pulling the cast out above the switch is another option the code suggests. But the title case (case 1) uses a tag key rather than a GameItem, so a shared cast would need its own guard. That changes structure, and this is meant to be a rename only.

Every use inside each branch has to switch to the new name: the name and logo calls, the tags null and size check, the in-place removeAll, and the for-each loop. Nothing may be left pointing at the old identifiers. The existing comments stay true: pruning still affects the GameItem's own list, and the loop still caps tags at three. Since behaviour doesn't change, compiling is the main check. A rendering test for the rank row, showing three of four tags with empties pruned, would confirm nothing moved.